When a freelancer has no project invitations, the invitations screen says "You have no project invitations." and offers a button to browse the project list. If a filter is left over from earlier browsing, for example a category that matches nothing, the list that opens can stay empty instead of showing every project. The button should always open the whole, unfiltered list, so someone with no invitations can still find work. Also, once a freelancer declines their invitations, a private project from them must stay closed when opened through a link. It should show "This project is not available." and no project details.

In `ProjectInvitations.onCreate`, `settings` comes from `getSharedPreferences("Project Invitations", ...)`. The browse button's click handler writes reset values through that editor: empty `projectFilterSkills`, `projectFilterMaxVal` of "300000" and `projectFilterMinVal` of "0". My understanding is that `ProjectList` and `ProjectFilter` read these keys from the app's main preference file, so the reset probably lands in a file nobody reads. That would leave an earlier `filterApplied` of "1" and a stale `projectFilterCategory` in force, and the list opens filtered.

The fix I prefer is to make the invitations screen use the same "PREF_TALBETIX" file. Then the existing reset takes effect without duplicating any clearing logic. I could instead add an extra to the intent telling `ProjectList` to ignore stored filters. That would leave the stale values in place for the next visit, and it would spread knowledge of this special case into another screen. I still need to confirm that the handler also clears `filterApplied` and the category, not only skills and budget. Otherwise the fix only partly works. The comment about the separate preference file becomes wrong and should be trimmed. Switching files also means this screen may now see other keys in the shared file, so I should check whether it reads anything that could collide.

The test logs in, stores a filter that matches nothing (`filterApplied` "1", category "7"), and marks both invitations declined with status "-1". It then waits for the empty message and clicks `buttonBrowseProjectList`. It should pin down that the next `ProjectList` shows all 10 rows. Finally, it opens project 14 through an `ACTION_VIEW` link and asserts that the latest alert dialog says "This project is not available." and that `tvProjectTitle` stays empty. To let this test share `text(...)`, the helper probably needs to live in `FindWorkTest`.